The helper that fills a localized string's placeholder with a value is called in two different ways: as an extension on the string in most places, and as a plain two-argument function in at least one adapter. Callers should use one consistently named extension form everywhere, so usages read and search the same. The text users see in dialogs, banners and chat rows must not change.

Right now `RoomSendThemeFragment` builds the confirm dialog text for both the no-coupon and the selected-coupon paths as `getString3(R.string.C_1440_0067).replacePlaceholder(finalPrice.toString())`. `RoomRunwayView` and `RoomChatAdapter` use the same extension form. `EnterAnimBrowsePageAdapter` instead calls `replacePlaceholder(getString3(R.string.C_1420_129), limitDays)` as a plain function. I am moving every caller to the `replaceX` extension from `ext_fun` and swapping the imports in each file. I am not adding a wrapper or leaving an alias, because one spelling keeps call sites uniform and easy to grep.

Behaviour must stay the same. Chained calls matter most. In `RoomRunwayView`, `%1$s` and then `%2$s` are substituted before `format`. In `RoomChatAdapter`, the user name goes in first and the link text second. So the new helper has to fill placeholders one at a time, in order, just as the old one does. I still need to check that. Values such as a null `roomidx` turned into a string should produce the same output as before. Other files change too, so I will search for any remaining `replacePlaceholder` references, including the comment in `RoomChatAdapter` that still names it. A unit test should check single and chained substitution on sample strings against the current output.